In the seller's group list, tapping a group with status 9 removes its row right away. If the server then answers with a false status, only a toast appears and the row stays hidden until something else reloads the list. The list should resync from the server in that case too.

Right now, for a group whose status is 9, the click handler calls adapterGroup.remove(position) before the request goes out. It then waits for the server. When the reply is a success it calls getGroupItem() to reload the list. When the reply has a false status it only shows qres.getMessage() in a toast. The local adapter then disagrees with the server: the row is gone even though the server kept the group. The comment above the block describes this behaviour, so it has to be updated as well. There are two response handlers with the same success/else structure, and both need the same fix.

I could re-insert the removed item locally instead. That means keeping groupSelected and the original position, and the position may be stale by the time the reply arrives. Calling getGroupItem() in the else branch is simpler and reuses the reload that success already does. The network-failure path still only toasts, and the comment should say so. A test should check that a false-status reply brings the row back.